The scheduler abstraction is named SchedulersProvider, and it is imported from several different packages across the codebase. CreateWizardViewModel and many plugins and services should depend on one shared Schedulers type in the scheduling package, so that scheduler injection is consistent everywhere.

CreateWizardViewModel takes its schedulers through a constructor parameter typed SchedulersProvider, imported from com.app.common.schedulers. Other classes pull their SchedulersProvider from unrelated packages such as schedulers, app.schedulers, common, concurrency and rx. The same dependency therefore has many names and homes. I'm standardising on scheduling.Schedulers, so in this class the work is to change the import and the parameter type. The field keeps its name, schedulers, which means usages inside the view model should compile unchanged, provided Schedulers exposes the same members the class calls. I still need to confirm that.

This can't be done one file at a time. Every class that receives schedulers needs the same swap, including plugins, services, activities with @Inject fields and handlers. The dependency-injection bindings and test fakes must also provide Schedulers, or injection breaks. I'm leaving field names like schedulersProvider as they are to keep the change small. A compile plus the existing view model tests, run with a test Schedulers, should confirm that wiring and threading behaviour are unchanged.